The fragment request-manager node collects descendant request managers by itself, reading the fragment's descendant set and manager field directly through unclear names. That copies logic the fragment's own tree node should own. Descendant lookup should come from that single place.

Right now getDescendants in FragmentRequestManagerNode casts target to RequestManagerFragment and calls a() to get the descendant fragments. It walks them, reads each fragment's X field, skips nulls, and gathers the rest in a HashSet so shared managers appear once. That loop reaches into fragment internals through opaque names (a(), X) and repeats work the fragment's tree node probably does already. The support variant does the same with j() and z0. I'd rather delegate to target.getRequestManagerTreeNode().getDescendants() than keep a second copy that has to track field names.

The semantics to keep are skipping fragments with a null manager and deduplicating through a set. I still need to check that the fragment's own tree node does both. SupportFragmentRequestManagerNode gets the same change. A test should build a fragment with descendants where one has no manager and two share one, then assert the returned set has exactly the distinct non-null managers.